The SDK's cookie store interface takes and returns types with unclear names from package `i` instead of OkHttp's own cookie and URL types. Because of that, a store cannot be plugged into a real OkHttp client through the SDK's cookie jar. The app needs a persistent session cookie store on its OkHttp/Retrofit client. The interface should speak OkHttp's `Cookie` and `HttpUrl` directly.

Right now `CookieStore` declares `add`, `get`, `getCookies` and `remove` in terms of `t` for the URL and `l_2` for the cookie, both imported from package `i`. The Javadoc `linkplain` tags point at `t` as well. `DefaultCookieJar` implements `m_2` and forwards `loadForRequest` and `saveFromResponse` straight to the store. The app's client has to hand a cookie jar to `OkHttpClient.Builder().cookieJar(...)`, and none of these types lines up with OkHttp's `CookieJar`, `Cookie` and `HttpUrl`. I could write adapters that translate between the two sets of types, but that would add a conversion layer for no gain. Swapping the signatures keeps `DefaultCookieJar` a plain pass-through.

So every signature and Javadoc reference in this interface moves to `HttpUrl` and `Cookie`. The documented contract stays as written: immutable lists, an empty list when no cookie matches, and the `NullPointerException` notes. `DefaultCookieJar` moves to implementing `CookieJar` in step. Any other `CookieStore` implementations still need a look. The same cleanup of the `i` and `e.a` imports probably applies elsewhere, for example `ApiService` returning `Flowable`. A test should drive a store through `DefaultCookieJar` so that `saveFromResponse` followed by `loadForRequest` returns only the cookies matching the URL. It should also check that `remove` reports true only when the cookie was present.